With Cafe Bazaar, the premium state on the device does not follow what the store actually holds. After a fresh install, a user who still has the hafeznamehsub6000 subscription comes back as non-premium. A user whose subscription is gone keeps premium as long as the local flag stays set. When the Bazaar payment path starts up, the premium state should match the store: restore it when the subscription is present and clear it when the store holds nothing.

Right now, when `CafebazaarAggregator` finishes setting up its helper, it only logs the result. It never asks the store what the user owns. `mGotInventoryListener` already works out `mIsPremium` from the inventory, but that value stays inside the aggregator and never reaches `Payment`. So premium only changes through an explicit purchase. Clearing the cached `AppController.PREMIUM` flag, as a reinstall does, loses it for good, and a lapsed subscription is never noticed. I will have setup start `queryInventoryAsync` with the existing listener on the successful path. The listener will then pass its result to `setPremium`. That way one outcome both grants and revokes. If I only restored on a positive answer, revocation would still be missing. The listener already checks `result.isSuccess()`, so a failed query leaves the current state alone rather than wiping premium. The existing early return on a failed setup also stays as it is.

For the test, I am moving the package-manager setup that installs Bazaar into a small `installBazaar` helper, since two tests need it now. The new test buys through the store stub, sets `Cache.put(AppController.PREMIUM, false)` to mimic a new install, and builds a new aggregator. It then idles the main looper, because the query is asynchronous, and asserts premium is back. Next it sets the stub to report no purchase, builds another aggregator, and asserts premium is cleared.